In the daily rank/cost report screen, if I scroll down and load a few pages, then tap a column header to re-sort or pick a different date range, the list does not refresh cleanly. The newly sorted or filtered results get appended below the old rows, and the request is for whatever page I had scrolled to. Sorting or changing dates should always start over from the first page and replace what is on screen.

Right now both column-header listeners set `ordertype` and `orderBy` and then call `requestReportData(currPageIndex, keyWord, true)`. The date drop-down does the same after storing `startAndEndTimeBean`. None of them touch `currPageIndex`, so the request goes out for whatever page pagination has reached. The success handler then decides between `setDatas` and appending by checking the field `currPageIndex == 1`, not the `pageIndex` argument. So after loading page 3, a re-sort asks for page 3 of the new order and appends it onto the stale list. That is the bug.

I could change the handler to test the argument instead of the field. But the request itself would still be for the wrong page, and load-more probably relies on the field as it stands. The simpler fix is to set `currPageIndex = 1` in all three triggers before requesting. That puts the request and the replace check back in agreement. I'll update the comments next to the date listener and the success handler, because they currently describe the date change re-requesting the current page and a sort or date change on page 3 appending onto the old list. I haven't confirmed whether the load-more and refresh paths increment `currPageIndex` before or after the response arrives, so I still need to check that the next load-more after a reset asks for page 2. A test should load several pages, then trigger a sort on each header and a date change. Each time, it should check that the request uses page 1 and that the adapter's data is replaced rather than extended.